The tests sign in as a made-up customer id that a real account login would probably never produce. Signing in through the login screen therefore may not reach the customer data the tests rely on. Tests should use the identity a real sign-in yields, so both paths see the same reports, doctor and advice.

In this file, three tests each start by calling signIn("c-self"). These are the product report pages, the "add report type not open" toast and the refresh-after-rebuild check. Elsewhere in the suite that same id is also passed as a report uuid and as the bind-list owner. The value looks like a hand-picked fixture key rather than a customer id the backend hands out. So a session started from WeixinLoginActivity and LoginActivity with a phone and password probably lands on a different customer, and the seeded family doctor and advice would not show for it. Rather than teach the fake backend to alias "c-self" to the logged-in account, I rename the main customer to "cust_1001" everywhere. That way there is one identity and no mapping layer to keep in sync.

The other members, "c-wang" and "c-mate", stay as they are, because they are separate people. The unbound-member and binding tests depend on them being distinct from the signed-in user. The rename has to reach every test class and every place where the id appears as an extra or a comparison, not just the signIn calls. The server's seed data probably needs a look too. A new test should log in through the login screen with the phone number and password, open the own report page and assert the doctor rows and the advice rows. That pins down that both sign-in routes now resolve to the same customer.